The app has no test proving that an upload past the owner's storage limit opens the storage limit screen with the owner dialog. To write one, the test server must be able to fill a user's storage with a large pending video, one whose file has not arrived yet, without really sending gigabytes of bytes.

Today ServerContent builds every item through one private upload helper. That helper sets "size" only when bytes are supplied, and it uses their length. So a test can only claim a size by handing over real bytes. Filling a user's quota would then mean building a multi-gigabyte array. I want a video whose size is declared but whose file is still on its way. The server probably keeps such an item as pending and counts it against the owner's storage, which is the state the over-quota test needs. I add an overload that takes an explicit long size. The old signature delegates to it, passing the byte length, or 0 when there are no bytes. The field is written only when size is greater than 0. For existing callers, and for stories with null bytes, that behaves as before.

A public videoOnItsWay(albumId, title, size) passes null bytes with that size. The test can then use 5L << 30 as a long without overflow. The new test also needs Gallery.signedIn with a single child, so no child-tagging screen appears. It should pin down that the storage limit activity opens with the OwnerStorageErrorDialog fragment, that the local queue is empty, and that the server timeline has no items.